On the Today page, a city with bad air (Hotan, for instance) shows a "Weather alert" row in its timeline with the advice "Take care when going out". Tapping that row should open the alert's detail page in the in-app web view, the same way other linked rows open their pages. The page should load in the right language and show the alert's heading and text. Right now there is no reliable way to reach or check the alert details from the timeline. Users see the warning but cannot open its full explanation.

In the Today timeline, each row is built through the ListView adapter, and an alarm row appears when a city's air quality is bad. The alarm row's content view has to start the feedback web activity, FeedBackActivity, and pass the alarm page URL in the "PARAM_LINK" extra. That URL must carry the city's token and the language index. For Hotan in English it should come out as the alarm path with token=hotan and lang=0 on the local test server. I still need to confirm how the click is wired on the row's R.id.content view and where the alarm link is assembled from the location token. That probably lives in the timeline adapter or the presenter.

I'd rather reuse FeedBackActivity with the existing PARAM_LINK extra than add a new screen. Other linked content already goes through that activity, so the alarm page behaves the same. The fake server also needs an alarm endpoint that returns the heading "Weather alert" followed by the advice text as its HTML.

The test starts the main activity on Hotan and waits up to 60 seconds for the timeline to have more than five rows. It then picks the row whose text contains both "Weather alert | " and "Take care when going out", and clicks its content view. It checks three things: the next started activity is FeedBackActivity, the link is exactly the expected alarm URL, and fetching that path returns the expected h3/p markup. If no alarm row exists, the test fails on a null row, which still flags the problem.